On the About screen, checking for a new version schedules the update dialog to open one second after the server replies. If the user leaves the screen during that second, the dialog is still built on a finishing or destroyed activity. It should simply not appear.

When the version response has resultCode 1, carries data, and VersionUtils.hasNewVersion reports a newer version, the code posts a Runnable to mHandler with a one-second delay. The Runnable builds a MessageDialog from mThis. Nothing checks whether the activity is still alive when that second passes. If the user backs out, the dialog is created against a dead window, which probably leaks it or risks a bad-token crash. The simplest fix is a guard at the top of run() that returns when isFinishing() or isDestroyed() is true. I could instead remove pending callbacks from mHandler in onDestroy. But the guard also covers the window where the activity is finishing but not yet destroyed, and it keeps the fix local. I will also extend the comment about the delayed open.

A test should click versionUpdate and wait until the handler has a pending message. It should then finish and destroy the activity, advance the main looper by one second, and assert that ShadowDialog.getLatestDialog() is null.